The bank account details callback still calls the fragment and loader through short helper names: `p()` for resources, `s(...)` for strings, and `dismissLoader()` on the loader. The rest of the app is moving to the standard Fragment API and a loader with a plain `dismiss()`. Under those, this callback will no longer build or will read badly. The wanted result is a callback written against the standard names. It must keep the same behaviour: the loader closes in both the response and failure paths, and the same icon and text are shown for each verification status.

Today `onResponse` closes the loader with `dismissLoader()` before parsing, so a JSON error still leaves the dialog closed, and `onFailure` closes it the same way. For `verifivation_status` values "0", "1" and "2", the callback sets an icon and a text on the fragment. It gets the drawable through `fragment.p().getDrawable(...)` and the string through `fragment.s(...)`. Any other value leaves both views as they are. The other callbacks and fragments are being moved to `Fragment`, `requireActivity()`, `getResources()` and `loader.dismiss()`, so this file has to follow, or it is the odd one out.

I read `p()` as the fragment's resources and `s(id)` as `getString(id)`, because the other fragments swap `p().getString(...)` for `getResources().getString(...)`. On that reading, `getResources().getDrawable(...)` and `getString(...)` are direct replacements. I could move to `ContextCompat.getDrawable` with a theme-aware lookup, but that is a separate behavioural change. Keeping the same resource path keeps the swap purely a matter of naming.

Nothing about ordering or branches changes. The loader is still dismissed before the try block, the misspelled key `verifivation_status` and the string id `ac_verify_pendiang` stay exactly as the server and resources expect, and unknown statuses still fall through. `getResources()` and `getString()` throw if the fragment is detached when the reply arrives, and that risk probably existed under the old helpers too. A test should check that each of "0", "1" and "2" sets the expected drawable and string, that another value changes nothing, and that the loader is dismissed on failure and on malformed JSON.